The patient info service implementation has accumulated clutter that makes it harder to read and review. The update flow pulls the contact mobile number into a local that nothing ever uses. The update check seeds the stored detail address as null and then copies it over only when it is non-null. Several lookup and list-mapping paths hold values in single-use temporaries. I'd like this tidied so the code says plainly what it does, with no change to behaviour. Lookups, the update check and list mapping should return exactly what they return today.

In the update method I read credNo, credTypeCode, contactMobile and patientId from the request. Nothing later in the method uses contactMobile, so it is a dead local, and a reader may think the mobile number takes part in the update or validation when it does not. I will drop that read. Before I do, I should confirm the getter has no side effect worth keeping. For a plain VO getter that is very unlikely.

In checkPatientInfoUpdate, detailAddress starts as null and then takes patientEntity.getDetailAddress() only if that value is not null. Assigning the getter's result straight away gives the same value in both cases: null stays null, and anything else is copied. So the guarded block adds nothing. I am careful not to go further here. The later comparison against the request's address still has to cope with a null stored address exactly as it does now. I am only simplifying how the local is set up and leaving the comparisons alone.

findPatientInfo stores reqVO.getPatientId() in a local named patientid only to pass it on, and getPatientInfoResp stores the Optional's value in a variable called one only to hand it to getPatientInfoRespVO. In getPatientInfoListMap several fields go through a temporary (credNo, credType, patientId, patientName, age) before the setter gets it. Inlining these calls changes neither the order nor how often each getter runs, so the mapped objects stay identical. I could also rework the list mapping to reuse the single-record mapping, since the two look alike. But the comment there says they differ on purpose when dob is null: the list leaves birthDate and age unset, while the single-record path needs a dob. Merging them would change behaviour, so I keep them separate and leave the null-dob guard and its comment in place.

Nothing outside this class has to change. No signatures move, and the interface methods keep the same inputs and outputs. The only thing to double-check is that nothing else in the update method still refers to contactMobile once its declaration is gone; the compiler will flag that if it does.

Tests should prove behaviour is unchanged rather than anything new. For checkPatientInfoUpdate, I want cases where the stored detail address is null and where it is set, each against a matching and a differing request address. For findPatientInfo, an unknown patientId should still return the PATIENT_NOT_EXIT error, and a known one should return the mapped VO. For the list mapping, an entity with a dob should get a formatted birthDate and a computed age, and one without a dob should leave both unset while credNo, credType, patientId, patientName, gender and tel are still filled in.